Boolean preferences are read through a separate PrefsGetter helper, and it lives under several different packages. Most calls also pass a stray fourth "getBoolean(...)" argument. Reads and writes should go through the same PrefsHelper, so toggles compare against the value that is actually stored.

Right now BackgroundLocationCheckedListener reads "test_enable_background_location" with PrefsGetter.getBoolean and passes a default of false plus an odd trailing "getBoolean(...)" string. It then writes the value through PrefsHelper.putBoolean. The read and the write go through different helpers. PrefsGetter is imported from app.util here, but from app.prefs, app.utils and app.storage in other files, which makes the helper's real home unclear. I'll switch the read to PrefsHelper.getBoolean with the same context, key and false default, and drop the unused import. The guard logic stays the same: only a real change writes the flag and calls restartAppDelayed.

The same swap has to happen in every sibling listener and in the news and notification code, and each one must keep its own default. Lockscreen and daily news default to true, the rest to false. I should confirm that PrefsHelper.getBoolean reads the same store that putBoolean writes. A test should check that toggling to the stored value neither writes nor restarts, and that a real change does both.